The lightbox's new prompt bar and video bar need to read settings they cannot reach today. The prompt bar needs the image-edit settings, the video bar needs the video config, and it also needs to know whether video generation is available at all. Without these, neither bar can decide how to draw itself or whether to enable its controls.

Today `FeatureConfig` offers `imageEdit`, which falls back to a disabled `ImageGenSettings` with batch size 2 when `imageEditConfig` has the wrong type. It also holds `configFlags`. `ConfigFlags` has `availableModes` and derives `videoDurationConfig` from `modelConfig`, but it has no simple yes/no for whether videos can be made at all. The lightbox screen is being rebuilt around `PromptBarState` and `VideoBarState`, and it reads features through `State.features`. It wants names that describe each bar's role, not the raw config names.

I'll add thin accessors instead of changing the existing fields, so current callers stay as they are. `imageSettings` forwards to `imageEdit`, keeping its disabled fallback. `videoSettings` forwards to `configFlags`. `ConfigFlags.enabled` is true exactly when `availableModes` is non-empty. Tests should check that an empty mode list gives false, that one mode gives true, and that a mistyped `imageEditConfig` still yields the disabled fallback through `imageSettings`.